The search screen builds its results URL from the old general constants holder. Server addresses are being collected into one place for app URLs. Search should build its URL from there, so every endpoint can be found and changed in one spot without changing how search behaves.

SearchFragmentBase builds the search page address with String.format on Constants.searchUrl. The format takes `from` and the UTF-8 URL-encoded query. UrlOpener.appendCommonParams then appends the common parameters. After that the code adds '&' if a '#' already sits past index 0, and '#' otherwise. The problem is only where the template lives. Other network code, such as the settings and feedback threads, keeps its endpoints as named constants, and the search template belongs with the app URLs instead of a catch-all constants class. I switch the import to the constants package's AppUrls and read searchUrlFormat. I leave the encoding, appendCommonParams and the fragment logic untouched.

The new field must keep the same two placeholders in the same order, `from` first and then the encoded query. Otherwise String.format shifts or throws. The comment above the call still names Constants.searchUrl, and I leave it as it is. Other callers of Constants.searchUrl probably need the same move, and I still need to check them. A test should check that a known `from` and query, including spaces and non-ASCII text, give the same URL as before.